The job ad window's handler is wired with the wrong collaborators. It currently receives the maps view model, an analytics model mapper, a waypoint mapper and an events source, but it actually needs the service manager, the socket sender, the app alert dialog and the scheduler provider. The job ad window should build its handler with the right dependencies so it can be created and used.

Inside DaggerAppComponent$JobAdWindowComponentImpl, provideJobAdHandlerProvider is built by calling JobAdWindowComponent_JobAdWindowModule_ProvideJobAdHandlerFactory.create with ten positional arguments. Four of them are the wrong bindings: component.mapsViewModelProvider, analyticsModelMapperProvider, wayPointMapperProvider and eventsProvider. The factory probably expects grabServiceManagerProvider, socketSenderServiceProvider, appAlertDialogProvider and schedulerProviderProvider in those positions instead. The validator a few lines below already takes all four of these from the same component, so I know the component exposes them under these names. The count stays at ten, and the resource provider, settings prefs, vibrate utils, tracker and view model keep their positions. I only swap the four bad slots and keep the order the factory expects.

I'm not going to change the module's provider method to accept the old types, because the handler needs the service and dialog collaborators. The order of assignments stays as it is. The handler is built after provideJobAdTrackerProvider and provideJobAdViewModelProvider, and before provideJobAdValidatorProvider, which reads it. The DoubleCheck wrapping also stays, so the validator and any other consumer still share one handler instance. Several sibling components are being moved to the *Provider-suffixed component fields in the same cleanup, and those need a look too. A test should check that the component resolves the handler, and that the validator receives the same handler instance that the component exposes.